The signup click handler creates accounts through an internal operation wrapper and reaches into FirebaseAuth's unnamed internal fields. That code is fragile and hard to read. Signup should go through Firebase's public API, with the same empty-input checks and the same activity-scoped callback.

The handler reads pendingEmail and pendingPassword from the SignupActivity and checks that neither is empty using checks.Validator. It then builds an AuthOperation with kind 0 and starts it with firebaseAuth.i and firebaseAuth.m. Those fields have unclear names, and the wrapper only duplicates what createUserWithEmailAndPassword already does. I want the Task to come straight from firebaseAuth.createUserWithEmailAndPassword(email, password) and the checks to use Preconditions.checkNotEmpty from the Play Services common library. I could keep AuthOperation and only rename its arguments, but that keeps the dependency on internal fields. The reset-password and login listeners are getting the same treatment, so it is better to drop the wrappers everywhere.

The completion wiring must stay as it is: addOnCompleteListener(activity, new TaggedDispatcher(this, 4)). Because it is bound to the activity, the callback is still dropped once the activity stops. The imports of AuthOperation and Validator go away. Other references to them probably need a look before deleting those classes. A test should check that signup calls createUserWithEmailAndPassword with the pending credentials and that an empty value fails the precondition check.